Coroutine classes such as LoadImprintAction import Kotlin and coroutine runtime types under odd package names: app.coroutines, app.coroutinesapi, app.kotlin, app.kotlinresult and similar. Those types do not resolve to the real Kotlin standard library or kotlinx.coroutines. The source needs to reference the real runtime classes so it builds and links against the actual libraries.

LoadImprintAction extends SuspendLambda and implements Function2. It imports SuspendLambda, Continuation, CoroutineScope, CoroutineSingletons, Function2, Intrinsics, Unit and ResultKt from packages like app.coroutines and app.kotlin. Those names are unclear and do not match where these types actually live. invokeSuspend calls ResultKt.throwOnFailure at the start, and its comment says this rethrows a failure delivered in place of a result. That behavior comes from kotlin.ResultKt. The other coroutine classes being changed alongside it use their own scattered package names for the same runtime types, so the fix is a consistent repointing to kotlin.*, kotlin.coroutines.*, kotlin.jvm.* and kotlinx.coroutines.

I'll import SuspendLambda, Continuation, CoroutineSingletons, Function2, Intrinsics and Unit from their real packages. For ResultKt I'll write kotlin.ResultKt.throwOnFailure fully qualified, which matches how the coupon sorting class handles it. The app.iterables and app.lists imports look app-specific, so I'll leave them as they are. A test should still check that a failure result passed to invokeSuspend is rethrown before any repository work starts.